The sign-in region picker is out of step with the regions the app now supports. From the email step, a user can switch data region. Today the dialog offers "United States", "United States West" and "Europe", and it still carries a dead branch for an "Eea" region. The regions we actually serve are the United States, Canada and the EU, plus a fallback for a region the app does not recognise. The picker should offer exactly those, and each option's label should match the region it selects. Users should never see a stale option or select a region that no longer exists.

Right now the dialog switches on `initialRegion` across four cases: `UnitedStates`, `UnitedStatesWest`, `Europe` and `Eea`. For each known region it fills `primaryChoice` and `secondaryChoice` with the other two regions. The labels are hard-coded `R.string.regionUnitedStates`, `regionUnitedStatesWest` and `regionEurope`. Each click handler calls `viewModel.onRegionSelected` and dismisses the dialog. Europe as the secondary choice is gated behind the `and-europe-data-residency` flag in the US and US West branches. In the Europe branch both other regions are always shown. `Eea` maps to `Unit`, so only cancel does anything there. The region type is changing elsewhere in the project to `US`, `CANADA`, `EU` and an `UNKNOWN__` catch-all, so this `when` no longer matches the type at all.

I'll rename the branches to the new values: the old US West slot becomes Canada, Europe becomes `EU`, and `Eea` becomes `UNKNOWN__`. I'll keep the same shape of "show the other two regions". I could keep the string IDs hard-coded here and just rename them. Instead, I want each label to come from the region itself via `resId`, so the text shown and the value passed to `onRegionSelected` can't drift apart. The duplicated `R.string` choices spread across three branches are exactly how that drift happens. `resId` on the region type still needs a check that it exists and that Canada has a string behind it. I'll also confirm that `onRegionSelected` and any other place that switches on the old names are updated.

A few edge cases matter. The `UNKNOWN__` name is unusual, but it plays the role `Eea` had: no choice gets a handler, only cancel dismisses. The comment should say so generically. The `when` has to stay exhaustive over the new type. The flag gating must carry over unchanged: the EU option stays hidden when the flag is off in both the US and Canada branches. The EU branch always shows US and Canada.

Tests should cover each starting region. For each one, check that the two choices show the expected labels and that tapping each passes the right region to the view model and dismisses the dialog. With the flag off, the EU choice should be hidden from both the US and Canada starting points. With an unknown starting region, tapping either choice should not change the region, while cancel still closes the dialog.